The store preview screen can crash if the user-country lookup fails after the user has already left the screen. Separately, a signed-out user who submits a review gets no feedback at all, and the review silently goes nowhere. The screen should not crash, and users should be told to sign in.

In the `onCancelled` callback for the user-country lookup, the code calls `requireContext()` to show a toast and then makes `priceBoxINR` and `priceBoxUSD` visible. Firebase callbacks can arrive after the fragment is detached. At that point `requireContext()` throws, so a slow failed read after navigating away crashes the app. I'll return early when `!isAdded || context == null` rather than swapping in the nullable `context`. Once the fragment is detached there is no reason to touch its views or show a toast at all. The success branch probably deserves the same look, but I'm leaving it alone here.

In `saveReviewToFirebase`, a missing `currentUser` returns silently. I'll keep the early return but show a toast first, using the `run` block with the nullable `context`, which matches the nearby "Store ID is missing" toast. A test should cover two things: a cancelled callback delivered to a detached fragment must not throw, and a signed-out submit must show the sign-in message without writing anything.